The program video tile model (EducationProgramModel) and its sibling Epoxy models use short, unclear names for their interface, collector, holder and lifecycle hooks: C_2, p_2, s_2, u_2, m(), q(), a(), b(), c(), k(), p(), s(), and i6.o_2.a0 for id hashing. Readers cannot tell what each hook does. The overrides also do not line up with the Epoxy library's own model API, so these classes cannot be checked against it. The signatures and names should match Epoxy's public API, with setter and chaining behaviour kept exactly as it is.

Today EducationProgramModel extends VideoTileModel and implements an interface named C_2. Every field setter calls m() before writing its field and returns this. The bind hooks a(object, index) and b(index, object) cast the object to VideoTileHolder and call q(index, message). The collector hook c(p_2) calls addInternal(this) and then d(collector). k(long) forwards to super and returns this. s() builds a new VideoTileHolder. Two p overloads do nothing past the cast. setIdFromString hashes the string with i6.o_2.a0 and passes the result to k without calling m(). The names are unclear, and the shapes are wrong in places. The pre-bind hook has no view-holder parameter. The holder factory takes no parent. So these methods do not match the hooks Epoxy calls.

I map each hook by its role, not by letter. m() is onMutation(). q() is validateStateHasNotChangedSinceAdded(). The three callbacks become handlePreBind, handlePostBind and addTo. The collector type becomes EpoxyController, and d() becomes addWithDebugValidation(). k() becomes id(long) and returns EpoxyModel. s() becomes createNewHolder, returning EpoxyHolder. Both p overloads become unbind. The hash call becomes IdUtils.hashString64Bit. I could keep the short names and add comments explaining them. That leaves the overrides unable to compile against the real API, and the next reader still has to decode every call. A straight rename to the library names is the only option that fixes both problems.

The subtle part is argument order, which moves in three places. The old q took the index first and the message second. validateStateHasNotChangedSinceAdded takes the message first and the index second. The old b took the index before the object. handlePostBind takes the object first and the index last. handlePreBind gains a leading EpoxyViewHolder parameter before the object and index. If I rename without reordering, the calls either fail to compile or pass the wrong values. I also update the inline comment in handlePreBind so it describes the new parameter order. createNewHolder now takes a ViewParent. The holder ignores it and still returns a fresh VideoTileHolder.

Some behaviour must stay exactly as it is. setIdFromString still does not call onMutation(), and its Javadoc keeps saying so under the new name. setVideoCount still does no range check. Every other setter still calls onMutation() first and returns this. That includes setExpanded and setOnItemClick. The two unbind overloads, one taking Object and one taking EpoxyHolder, stay empty apart from the cast. The class Javadoc changes only the name of the mutation hook.

This cannot be done in one class alone. EducationEntryModel2, ProgramModel and ReleaseModel2 use the same opaque names and must move together. So must any other generated models that use them. Their imports, overrides and Javadoc that mention m(), k or i6.o_2.a0 need the same treatment. Any caller that calls k() or the old setter helpers directly probably also needs updating. I need to check the base classes, VideoTileModel and its siblings, to confirm that they provide onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation under those names.

A test should check four things. First, the models compile against the Epoxy API. Second, setIdFromString gives the same id as IdUtils.hashString64Bit on the same string. Third, every setter returns the same instance. Fourth, changing a field after the model is added to a controller is caught by the validation in handlePreBind and handlePostBind, with the expected message. That last check pins the message-then-index order. A small check should also confirm that createNewHolder returns a VideoTileHolder.